Any bottom sheet fragment built on HiltBottomSheetFragment that is not an AppBottomSheetFragment crashes with a ClassCastException the first time it is injected. The base class should be usable by any bottom sheet subclass without that crash. Sibling base fragments have the same kind of leftover cast. While touching them, the view-model factory override should read the same way in each base class.

HiltBottomSheetFragment has two injection paths. Each one checks the `injected` flag, sets it, and casts `AudioAttributesImplApi26Parcelizer()` to BottomSheetFragmentInjector. Each then also casts `this` to AppBottomSheetFragment and stores it in a local called `fragment`. That local is never used. Its only real effect is to throw ClassCastException for any other subclass, which is exactly what the inline comment warns about. Since nothing reads the value, the fix is to drop that cast in both places. I am not replacing it with an instanceof guard, because there is nothing to guard for. The flag handling and the injector cast stay as they are. The nearby comment about the ClassCastException will then be stale and needs a look. TopicAnnotationsBase, GeneratedComponentFragment, BaseHiltBottomSheetFragment, ActionsFragmentBase and ConsumeResponseListenerBase carry the same dead cast, to getStopped, CropFragment, Mate, ActionsFragment and ConsumeResponseListener, so they get the same treatment.

In `getDefaultViewModelProviderFactory` I rename locals to `defaultFactory` and `factories` and drop the `(oAuthSignUpNextStep)` cast on `this` where present, so every base class reads the same. The call still fetches the entry point via `isNeedRemoveContentsMetaData.write(this, LysnContentsJS41.AudioAttributesCompatParcelizer.class).read()`. It still wraps the default factory in `LysnContentsJSMediaContent(factories.read, defaultFactory, factories.write)`. A test should attach a bottom sheet subclass that is not an AppBottomSheetFragment and confirm no exception is thrown. It should check that injection runs only once per instance, and that the returned factory still wraps the default one.